The common ext package has many near-identical ways to make something clickable without a ripple or indication: clickNoEffect, clickableNoRipple, clickableSimple, clickableWithOptions, clickWithoutEffect, appClickable, and others. Callers pick among them more or less at random, which makes screens inconsistent and hard to maintain. The codebase should settle on one shared, well-named no-indication click modifier and use it everywhere.

In TemporaryChargeItemView, the row uses clickNoEffect to set calculatorViewModel.payTempIndex. The small clear icon uses it too, to reset billViewModel.otherReason to "". Other modules reach the same behaviour through differently named helpers: clickableNoRipple in the home and order headers, clickWithoutEffect in PayFailedDialog, appClickable for the gift card rows. A few page-level modifiers, such as pageModifier, defaultModifier and contentClip, are probably just an empty click that swallows taps. I am moving every caller to clickableNoIndication, which module_common.ext already exports. That way there is a single name to learn, and I don't have to add yet another wrapper.

Both call sites here keep their lambdas unchanged. The row still only selects, and tapping the selected entry again leaves it selected, so behaviour should stay the same as long as the two helpers really are equivalent. I still need to check that clickNoEffect had no extra debounce or semantics before deleting it. The same check applies to the other aliases once nothing uses them any more. A test should pin down that tapping the row sets payTempIndex, that tapping the icon clears otherReason, and that neither tap shows any indication.